The launcher activity and its adapters are full of explicit casts on every findViewById call, such as casting the home grid to GridView or the app list to ListView. With the current AndroidX setup these casts do nothing: the lookup already returns the type the variable needs. They clutter the code and trigger redundant-cast lint warnings. I want them gone across the launcher screens and the other activities, with no change in behaviour.

In the activity's setup code, each view lookup is cast: homeGrid to GridView, appList to ListView, and themeColors and taskbarColors to RecyclerView. Activity.findViewById in AppCompatActivity, and View.findViewById, are generic in the returned view type. The compiler infers that type from the assigned variable, so the casts add nothing except noise and lint warnings. Dropping them leaves the same checked cast in place, now inserted by the compiler at the call site. A wrong view type still fails at runtime the same way, and the adapters, layout managers and listeners are wired up exactly as before.

I'm doing the same cleanup in the view holders of both color adapters, in the getView bodies of the two application adapters, and in ThirdActivity. There the RelativeLayout casts on the arguments to the MyApplication ad helpers can also go, because the parameter type drives inference. That leaves the RelativeLayout import unused, so it has to be removed too. One edge case: if any of those helpers is overloaded with a different ViewGroup parameter type, dropping the cast could make the call ambiguous or select a different overload, so those signatures need a look. A compile and a lint pass is the real check. A quick smoke run of the launcher, confirming the grid, list and both color pickers still populate and respond to clicks, confirms nothing else moved.